The forum feed tests only check that the Trending tab lists the forum's topics. Several behaviours of the feed have no coverage. A second page of trending topics should load on scroll. Tapping a topic should open its thread. Closing a card from its menu should take it out of the feed. A guest on a forum that refuses guests should see only the no-data card and have pull-to-refresh disabled. The most recent topics card should hold the forum's topic. I want tests for each of these so that regressions in paging, navigation, card dismissal and guest handling get caught.

The test class currently has one feed-opening helper, openFeed. It sets a rebranding config on the ForumStatus, pushes the forum into ForumCache, and starts SlidingMenuActivity. It waits for the home's tab list, selects the Trending tab, and then keeps scrolling the recycler until isLastPageLoaded is true. That helper suits a feed that loads fully. It does not suit the guest case, where no cards are meant to load and waiting on isLastPageLoaded could probably spin or fail. So I split it in two. showFeed only opens the home and returns the Trending ForumFeedFragment. openFeed calls showFeed and then does the idle-and-scroll loop as before. The guest test uses showFeed alone.

The old layOut helper only measured and laid out the recycler at 1080 by 1920. To click a particular item, I need that item bound to a view. I replace layOut with showItem. It calls layoutManager.scrollToPositionWithOffset(position, 0), lays the recycler out at the same size, and returns findViewByPosition for that position. Scrolling first matters because the wanted card may sit below the first screen. To locate cards I add indexOfCard. It looks in the adapter's items for a TypedValue2 with the given id and type 1 and null data. That relies on TypedValue2 equality ignoring the data, or at least matching on id and type. I still need to check its equals before trusting it. Card id 9 seems to be the most recent topics card. The existing test can then assert that this card's data list holds exactly one entry, the single welcome topic.

For paging, I create eleven extra topics through ForumCalls.call with "new_topic". The first load should then show ten stream titles, with hasReachedEnd false. One more scrollBy followed by an idle until isLoadingCards is false should bring twelve titles: the welcome topic plus eleven. At that point pageNumber should be 2 and hasReachedEnd true. These fields are asserted directly, so they probably need to stay package-visible.

For navigation, I find the first Topic item in the adapter, show it and performClick it. The next started activity should resolve to ThreadActivity. Its "forum_thread_params" extra, an OpenThreadBuilder$ThreadParams, should carry the title "Welcome to the forum". The class name with a dollar sign is odd, but it is what the code uses.

For closing a card, I bind the id 9 card and cast its view holder to GroupCardViewHolder. I click moreIcon, take ShadowAlertDialog's latest dialog and press its positive button. I idle the main looper so the removal posts through, and then indexOfCard should give -1. If the menu turns out not to be an AlertDialog with a positive "hide" button, the test will say so plainly.

For the guest case, I take ForumCalls.guest(), set guest-okay to false and put the status into ForumStatusCache2 before showing the feed. The feed's items should read exactly as the single nodata_view_card, and swipeRefreshLayout should be disabled. The imports shift to match: AlertDialog, DialogInterface, Looper, ShadowAlertDialog, GroupCardViewHolder and TypedValue2 come in, and the ForumCache import moves up with the other app imports.